The start-test harness forces each launched activity's task-root flag from its own back stack, so BACK behaviour in these tests comes from the harness rather than the app. Activities should launch plainly, and no test should claim behaviour that rests on that forcing.

In StartBase the launch step builds the activity with Robolectric.buildActivity and then calls shadowOf(controller.get()).setIsTaskRoot(back.isEmpty()) before setup. The comment explains why: an activity started over another is not its task's root, so BACK finishes it instead of moving the task back. That is a guess at Android's task model made inside the harness. Any BACK assertion built on it probably checks the harness's own rule, not the app. I'll go back to building and setting up the controller in one chained call, leaving the task-root state to Robolectric's default, and keep the frame idle, windowFocusChanged and idle(1000) steps unchanged.

Whatever depended on the forced flag has to change with it. IapDrawerStartTest's signed-out Subscribe case stepped BACK from the IAP error screen and expected MainActivity. I'll drop that step, rename the test so it only asserts that the flow ends on AwlAuthIapErrorFragment, and trim the class comment to match. Other tests that step BACK across activities still need a look, since they may have leaned on this flag too.